The photo viewer's page counter is wrong. It shows something like "0/5" when it opens without an explicit index, because the count starts at zero instead of one. After a photo is deleted, the counter shows a stale page number that doesn't match the photo now on screen. The counter should always show the current photo's one-based position out of the remaining total, so users can tell where they are.

When no "index" extra is passed, position is read from the intent with a default of 0. The static start method, for example, puts only "res" in the bundle. That 0 goes straight into the "position/size" text, so the viewer opens reading "0/N", and the doc comment on start repeats that 0. The counter is one-based, so the default should be 1 in both the bundle and non-bundle branches, and the comment should say 1. I'll keep the change to the default rather than reworking how callers pass the index.

Deletion has a second problem. After removing the item at getCurrentItem() % photos.size(), the handler writes numberView before calling setPages, using the old position value, which was never updated to the page now showing. I'll move the counter update after setPages and work position out from bannerView.getViewPager().getCurrentItem() % photos.size() + 1, so it follows whatever page the banner settles on. The modulo matters because the banner probably pages in a looping way. I'm not certain what getCurrentItem returns right after setPages, so that still needs checking.

A test should cover three cases. Opening with only "res" shows "1/N". Deleting a middle photo shows the new current page out of N-1. Deleting the last remaining photo still returns the result and finishes.